When the text sent to the Microsoft speech engine contains characters such as <, > or &, the SSML request is malformed and synthesis fails. Today the only protection is the optional symbol-stripping, which also throws away content. The user's text should be spoken correctly whatever characters it contains, without having to be cleaned first.

Right now buildSsml appends the text straight into the prosody element after the two mstts:silence tags, with no escaping at all. The KDoc says callers must pass markup-safe values. The only guard is PUNCT_SYMBOLS, which strips <, >, $, &, * and ; when clearSymbol is set. When clearSymbol is off, a stray < or & breaks the SSML. Even when it is on, the symbols just vanish from what gets spoken.

My plan is to XML-escape the text at the point it enters the markup, using TextUtils.htmlEncode. It handles <, >, &, and both quote types, which covers element content. voiceCountry and voiceActor still go in unescaped because they come from configuration, so I am only updating the docs to say so. PUNCT_SYMBOLS loses its comment about SSML corruption, since that justification no longer holds. The stripping itself stays for whatever else relies on it. A test should build SSML from text like "a < b & c" and check that the result parses as XML and still contains the escaped characters. Text that has already been escaped probably gets encoded a second time, so that case deserves a look.